The player screen misbehaves in a few ways. If it is opened without a playlist, tapping share from the more menu can crash, and it should simply do nothing. When the screen closes, the progress updates and any running sleep timer keep going, and the player is not released, so a "timer finish" message can still pop up later. Screenshots are saved under a .jpg name but the data is PNG, and the file may stay open if writing fails. Equalizer failures vanish without a trace. All of this should be fixed so the screen behaves predictably and leaves nothing running.

Right now `initViewsAndIntent` takes `playlist` straight from the "Video_play_list" extra, so it is null when the extra is missing. The adapter is only built under `if (playlist != null)`, so the strip stays empty. The share click, though, checks only `player != null` and then looks up a path by the index the player reports, which fails when there is no list. Rather than null-check at every use, I'll default `playlist` to an empty `ArrayList` right after reading the extra. Then the adapter gets an empty list, and share needs only a `!playlist.isEmpty()` guard. The existing null check around the adapter becomes always true. I'll leave it in place and update its comment. Next and previous should do nothing without a list too. They still need a look to confirm that an empty list does not slip past their index checks.

The screen has no `onDestroy`, so nothing stops `progressUpdater` on `handler`. The `sleepTimer` keeps counting, and the player lives on after the activity is gone. I'll add `onDestroy` to remove the `progressUpdater` callbacks, cancel `sleepTimer` when it exists, and call `stopPlayer()`. I'm doing this in destroy rather than pause, because pausing should not kill a timer the user set. The splash screen has the same kind of leak with its delayed start. It gets its own handler field and clears it in its own `onDestroy`.

In the screenshot code, the file name and the toast both say .jpg, but `bmp.compress` writes PNG. I'll switch it to JPEG at quality 90 so the content matches the name. I'll also move the `FileOutputStream` into try-with-resources so it closes even when the write throws. The explicit `close()` goes away. Saving still happens only when the file doesn't exist and the folder can be written to. In the equalizer handler, `e.getMessage()` does nothing useful, so I'll replace it with `printStackTrace()` so failures show up in the log.

Tests should check several things. A screenshot file should start with the JPEG marker bytes 0xFF 0xD8. After the activity is destroyed, the handler has no `progressUpdater` callbacks pending, the timer's finish toast never appears even after more than a minute, and the player is back in the idle state. An activity started without extras should start no activity when next, previous and share are tapped. The `ready()` helper also needs short real sleeps, because the player's loading threads take real time.